On the new-friends message screen, once the activity is recreated (rotation, or the process being restored), switching between the friend and system tabs goes wrong. The fragments the system restores stay in the container alongside fresh copies, so tabs overlap or show duplicate content. Each tab should keep exactly one live fragment across recreation.

Right now the activity keeps friendMsgFragment and systemMsgFragment only as fields. When a tab is chosen, it creates a new fragment if the field is null and adds it to ll_container with no tag. Otherwise it shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the fragments that were added before. The tab logic therefore makes a second instance and adds it on top. The restored one is invisible to the field-based show/hide logic and keeps sitting in the container. The isAdded() guard doesn't help, because it is checked on the brand-new instance.

My fix is to tag each fragment when I add it, "friend" and "system", and to look both up with findFragmentByTag right after getSupportFragmentManager() in the init code. The fields then point at the restored instances, and the existing else branch shows them instead of creating new ones. I could check savedInstanceState instead, but looking up by tag works whether or not anything was restored. On a fresh start the lookups just return null and nothing changes. A test should recreate the activity after visiting both tabs, then switch tabs, and confirm that the container holds only one fragment of each type.